The QR login coroutine still calls the view model's old login-visibility and login-result entry points. The rest of the login flows (phone bind, QR poller, code sending, QR prompt) are moving to a consolidated session-activation and login-completion API. This path should follow the same route so all logins finish consistently.

Right now `qrLoginCoroutine` runs two verify passes through `viewModel.qrService.runVerify`. The first uses a repository fetch. The second uses a session fetch, and if it fails it falls back to the first result via `getOrDefault(repositoryResult)`. Both passes hand `viewModel::ensureLoginVisible` in as `onFallback`, and the merged result goes to `viewModel.applyLoginResult`. The phone bind, QR poller, code-send and QR prompt paths are all switching to `ensureSessionActive`, and the phone bind and QR poller paths also switch to `completeLogin`. If this coroutine keeps the old names, it either stops compiling once those are gone or takes a different post-login path from the others.

I swap the callback in both verify calls and replace the final apply call. I leave the rest alone: the fallback behaviour, and the rule that keeps the earlier profile when the nickname comes back as the default "酷狗用户". A test should check that the default nickname still keeps the earlier profile and that a failing second verify still completes login with the repository result. I still need to check whether `completeLogin` has the same side effects as the old apply step, such as the loading flag and persistence.